The interaction listener's callbacks carry misleading names. An impression fires onClick2 and a click fires onClose, so the names say nothing about what happens. Callers need clearly named show and click callbacks. Separately, the Ylh splash ad never marks itself paused when the host pauses it.

Today XInteractionListener exposes onClose and onClick2. The Ylh splash's onADExposed calls onClick2 and its onADClicked calls onClose. The TT and Ylh feed and splash listeners follow the same swapped pattern. The interface comment even marks onClick2 as "点击" (click), though the SDKs call it on impression. Anyone implementing the listener, such as CleanResultActivity or XFeedRNCardView, has to know about this mismatch. I'll rename the pair to onShow and onClick and map exposure to onShow and click to onClick in every adapter. That keeps each adapter call site's meaning, though CleanResultActivity's and XFeedRNCardView's handlers now answer different events than before. Every implementer has to move to the new names, including the new fullscreen controller.

In the Ylh splash, onResume clears paused and checks whether the countdown ended during the pause. Nothing overrides onPause to set paused, though, so that resume logic probably never triggers. I'll add an onPause override that sets paused = true. A test should check that exposure calls onShow, click calls onClick, and that pause, then countdown expiry, then resume ends the splash with timeOver false.